ParkAreaAdapter declares the generic BaseViewHolder as its holder type, yet every row is bound through its own ViewHolder via a cast. The declared holder type should match the holder it actually uses, as with the other list adapters, so the types document and check this.

Today ParkAreaAdapter extends BaseQuickAdapter<ParkEntity, BaseViewHolder>, and convert receives a BaseViewHolder that it immediately casts to ParkAreaAdapter.ViewHolder before calling bindPark. The comment already admits that the cast only works if the holder really is this adapter's ViewHolder. Nothing in the type signature says so, which means the compiler cannot help. The same pattern repeats across the other adapters, including raw BaseQuickAdapter subclasses like CouponAdapter, so I am fixing them together.

I will make the second type parameter ParkAreaAdapter.ViewHolder and change convert's parameter to ViewHolder so the override still matches. The existing cast and comment become redundant but harmless. I am leaving them so the edit stays narrow. I should still check that the base adapter actually creates this ViewHolder type for these rows, probably by resolving the generic holder class. If it doesn't, the cast would fail at runtime exactly as before. A test should inflate a row and confirm that bindPark fills the name and address.